The money formatting helpers each declare a DecimalFormat variable as null and then assign it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The variable should be declared and initialised in one step, and the formatted output of every helper must stay exactly the same.

In formatMoney, formatMoneyNoDecimal, formatMoneyNoDecimalWithOutYuan and formatMoneyWithoutYuan, a local DecimalFormat named formater is first set to null and then immediately given a new DecimalFormat built from a fixed pattern. The null assignment is dead: nothing reads the variable between the two statements. I fold each pair into one declaration with an initialiser. I keep the existing patterns, the divisors (10000 for the 万元 format, 100 for the rest) and the default half-even rounding that the comments describe, such as 250 → "2元" and 350 → "4元". I also keep the misspelled name formater, because renaming it is a separate concern.

I could cache the formats in static fields instead. But DecimalFormat is not thread-safe, so a shared instance could cause problems if these utilities are called concurrently. A fresh instance per call avoids that risk. Tests should pin the documented examples: 123456789 gives "12,345.68万元", 123456 gives "1,234.56", and the half-even cases hold. That shows the output is unchanged.